Player profiles are never saved or loaded. Saving fails before anything is written, and loading never finds a file, so progress is lost every time the game restarts. The profile should go to one fixed file in local storage, be encrypted when saved, and be decrypted when the game starts, so the loaded data matches what was saved. Saving and loading must agree on the file and the encryption so one can always read what the other wrote.

Right now the save routine opens a FileOutputStream on profilePath plus an empty string, so it targets the bare directory path rather than a file. It then builds a SecretKeySpec from shiftBytes of an empty salt array, with an algorithm name made by joinChars from an empty char array, and asks Cipher.getInstance for that same empty name. A key spec with no key bytes or no algorithm name is rejected, and so is a cipher request with no transformation, so the method probably throws before any data is written. loadProfile has the same problem twice over: it checks Gdx.files.local("") for existence, opens profilePath plus "", and builds the same empty key and cipher. The placeholders are simply empty, and that is the whole cause.

I'll fill them in with one consistent set of values: a file name of "profile", a fixed 16-byte salt array, and "AES" passed through joinChars for both the key spec and the cipher. I'll keep the existing joinChars and shiftBytes helpers rather than inlining literals, so both methods keep the same form. What matters most is that save and load use exactly the same salt, shift amount and algorithm name. Any mismatch means decryption produces garbage or fails at the final block. I still need to confirm that shiftBytes keeps the array length, because AES only accepts 16, 24 or 32 key bytes.

One edge case: the existence check uses Gdx.files.local("profile"), while the stream opens profilePath + "profile". I need to confirm that profilePath resolves to the same local directory, or the check and the actual read could point at different files. A test should save a known profile string, load it back and compare the two. It should also check that loadProfile does nothing when no profile file exists.